The image view target classes and the item click listener use meaningless parameter names such as obj, z, i2 and owner2. That makes the code hard to read and review. Give these parameters descriptive names that match what they hold, and leave behaviour unchanged.

In ImageViewTarget, the abstract setResource takes a parameter called z. onResourceReady takes obj, casts it to Z for setResource, and checks it for Animatable. The overrides in DrawableViewTarget and BitmapViewTarget also say obj, so nothing tells the reader the value is the loaded resource. ItemClickListener's constructor is worse: owner2, obj and i2 feed this.owner, this.data and this.type, and the mismatch hides which argument goes where. I rename these to resource, owner, data and type. Adding a local variable or javadoc would leave the odd names in the signatures. For the constructor, shadowing is fine because every assignment already goes through this.

The renames change no types, casts or logic. Parameter names are not part of Java signatures, so callers and overrides still compile. I keep the abstract method and its overrides using the same name so they read consistently. The local animatable2 is unclear too, but I leave it alone so the change stays small. Since behaviour does not change, the existing tests should pass as they are. At most a test could check that ItemClickListener stores owner, data and type in the right fields.